In the biome delete screen, each Delete button is tied to a biome by a list index. When the biome list holds two entries that compare equal, a button can carry the wrong index and delete a different biome than the one it names. Each button should delete exactly its own entry.

Right now `func_73866_w_` loops over `biomeList` with an enhanced for loop. For every `Payload.CustomPayload` it adds a `ColouredButton` whose id comes from `biomeList.indexOf(payload)`. `indexOf` returns the index of the first element that is equal to the argument, not the position of the element the loop is on. If the list holds duplicates, or payloads whose `equals` treats them as the same, every such button gets the id of the first match. It is also a linear search inside a loop for no gain. The fix is to loop by index and use the counter `i` directly as the button id, so the id always matches the position the label was read from.

The Done button keeps id -1, which cannot clash with a list index. The button click handler probably removes `biomeList.get(id)`. I still need to check it, and also whether anything reorders the list between building the screen and handling the click. A test should build a list with two equal custom payloads and confirm each button's id equals its own position.